The touch buttons misbehave in several small ways. A label that itself contains an ellipsis character makes drawing hang, because the button keeps shrinking the text forever. After a long press, the next quick tap is counted as a double or triple click instead of a fresh single click. A touch cancel sometimes leaves a button stuck pressed. A listener that has been replaced still gets detach calls for a view it no longer owns. Icon asset streams are never closed. All of this should behave correctly, so the controller screen stays responsive and input is reported accurately.

The shrink loop in the draw code keeps cutting `textPaint.textSize` while the ellipsized text is empty or contains "…". That test cannot tell the ellipsis TextUtils adds from one the label already has, so a label like "Wait…" never leaves the loop and the draw hangs. The real question is whether the ellipsized result equals the original label, so I compare `text.toString()` with it. That covers the empty case and the added-ellipsis case, and it ends as soon as the whole label fits. RButtonTh has the same loop and needs the same fix. A test should draw a button whose label contains "…" on a separate thread with a time limit, then check that the draw finishes and the label shows in full.

On press, `clickCount` continues the count whenever the last release falls within `multiClickInterval`. A long press probably leaves `clickCount` negative as a marker. I treat a negative count as a reason to restart at 1, so a tap after a long press is not counted as a continued sequence. DButtonTh, RButtonTh and ThumbStickTh need the same guard. In ThumbStickTh, the negation that marks fast moves currently flips the sign each time, so it should force the value negative instead.

For releases, the code compares `activePtrId` with the pointer at `pIndex`. A cancel is not tied to the owned pointer's index, so the check can reject it and the button stays pressed. A cancel should release the owned pointer no matter which pointer comes first, and any release should be ignored when no pointer is owned (`activePtrId == -1`). The detach hook added at attach time still holds the old listener after `callback` is replaced, so I only call `onDetach` while `callback === listener`. Last, the icon asset streams should be closed with `use`, both at construction and in `setIcon`.